Mock responses in MockCall misbehave in two ways. When a request URL does not start with the configured base URL, or the base URL has no trailing separator to skip, the derived asset name comes out wrong or truncated, so the mock JSON is not found. In addition, the asset stream opened to read the mock file is never closed. Mock lookup should work for any request URL, and the stream should always be released.

Right now resolveMockPath blindly chops basePath.length() + 1 characters off the request URL whenever a base URL is configured. That assumes the URL starts with the base and that exactly one slash follows it. If the request is an absolute URL on another host, the result is garbage. If the base already ends with a slash, one real character is lost, and a string shorter than the cut could even throw. I want to strip the base only when wholePath.startsWith(basePath), and then drop a single leading "/" if one is present. That covers both base styles and also plain relative paths, and the '/'-to-'_' mapping then yields the right asset name. A test should check a base with a trailing slash, a base without one, a URL that does not match the base, and a bare path.

In the mock-reading method, the InputStream from context.getAssets().open is opened inside the try and never closed. An early return or an IOException leaks it. I'll hoist the variable out of the try and close it in a finally block through IoUtil.close, which I expect to be null-safe. I should still confirm that in IoUtil, because the stream stays null if open throws. The available()/single read pattern stays as it is.